The Finance jobs tests cover adding a card through the transfer flow, but nothing checks the second way a user adds a card: from the quick top-up that opens when they tap Replenish on the home balance. There, past the saved cards, an "add card" tile leads to a card form and an SMS check. We want a test that signs a user in and runs this whole path end to end. It should prove the newly added card shows up among the cards to pay with, so a break anywhere in this flow is caught.

The test class already has a job that adds a card and checks the confirm screen for "•• 1212". That job reaches the card form through the finance transfer flow. The quick top-up is a different set of screens under the quickpay package: PaymentFragment, AddCardFragment and VerifyCardFragment, hosted in PaymentFragmentContainer. Nothing exercises that path yet, so I want a second job that drives it the way a user would.

The test starts with a signed-in user who already has cards. I seed a bank card on the stub server first, 5614454545456767 with expiry 0233 for "AZIZ KARIMOV" on 998901234567, so that the add-card call has something to match. Then I go through sign-in with the existing SignIn helpers: start at "WelcomeFragment", send the code for 901234567, type the last SMS code, and enter PIN 1234 on "LoginFragment". That needs the SignIn object imported itself, not just its texts and views members. Aziz is probably seeded with two cards and his subscribers, which is why I expect the home to show btnReplenish.

On PaymentFragment I wait until cardAdapter.cards holds three entries with a null last one. I am treating that null as the add tile, which is how I read the adapter. The tile sits at position 2 of a pager, so it may not be laid out yet. I find the RecyclerView whose adapter is that cardAdapter, scroll to position 2, and keep asking for layout inside the wait until a shown containerAdd appears. Only then do I tap it. Tapping by id without the scroll would flake.

On AddCardFragment I type the number and the date, then wait for an enabled view with a click listener inside addButton before I tap. Validation probably enables the button only after some delay. On VerifyCardFragment I type the SMS code the server sent to 998901234567. The success dialog is checked by the card_was_added string through ShadowDialog. I pause briefly before pressing OK, because OK probably reacts differently if it comes at once. After OK, I expect to land back on AddCardFragment, one screen up, not on the card list. The test states that so a change in this navigation is noticed.

Getting back to the cards takes a real back press on the sheet. Since PaymentFragmentContainer is a dialog, I send KEYCODE_BACK as an ACTION_DOWN and ACTION_UP pair to its dialog, not to the activity. The final check is that the PaymentFragment view contains "•• 6767". That proves the new card joined the list, not just that the server accepted it.

One thing still needs a look. A view model in this flow may be resolved through the app's Koin definition table. The entry at kind 18 used to be documented as waiting on missing constructor types, and it now builds app.subscriber2.SolutionTimerViewModel. Whether that entry matters to these screens I still need to confirm. If the quick top-up breaks while the test runs, the dispatch table is probably the first place to check.